The API entry point now exposes its web service as a Kotlin property rather than a getter method, so the smart-lock view model's calls to `getWeb()` no longer build. The smart-lock status check and lock/unlock must compile again and behave exactly as before.

`LinoughSmartLockViewModel` reaches the backend through `Apis().getWeb()` in both `checkStatus` and `lockOrUnlock`. That call shape only makes sense while `Apis` offers a Java-style getter. It probably now declares `web` as a Kotlin property, so Kotlin callers have to write `Apis().web`. Other call sites, such as `JSInterface`, are moving the same way. I could keep the old name working with a JvmName annotation or a forwarding `getWeb()` in `Apis`. I'd rather update the callers, because idiomatic property access is the point and a shim would leave two spellings around.

Nothing else in this file changes. `checkStatus` still applies `observeOn(AndroidSchedulers.mainThread())`. `lockOrUnlock` still has no `observeOn`, so its emission thread still follows the API call, as the comment says. Any remaining `getWeb()` call sites elsewhere still need a look. A test should pin down that `checkStatus` delivers on the main thread and that `lockOrUnlock` emits the `OperationType` it was given.